When the deposit form saves the chosen shipping types, the delivery option ids it keeps are replaced wholesale, so add-ons the seller picked earlier, such as insurance, are lost. New shipping types should replace the old ones while stored add-ons survive.

SaveShippingOptionsUseCaseImpl probably writes the new ids straight into the ShippingAnswer, so any add-on id in the stored ShippingOptionsResult disappears. To merge correctly, the use case has to know which stored ids are shipping types and which are add-ons. Listing the add-ons would be open-ended. The shipping types, though, already exist as constants in ShippingTypeConstant, so I collect those values into one list and treat every other id as an add-on. The list must use the constant values, not the names; VALUE_CUSTOM_DELIVERY is stored as "distance". Any shipping type constant added later has to join the list.

In the use case I keep the new shipping ids in order, then append the stored add-ons without duplicates. An empty selection clears add-ons too. A null price or prediction id leaves the stored answers alone. The tests should pin down all three cases, along with the saved weight and size.